Text-measuring modifier nodes, such as the clamped layout node, now answer intrinsic size queries and build measure results. To do that they are handed this node-data object as their scope, but the object cannot act as a measure scope. It exposes only raw density and font scale fields, and it cannot report layout direction or create a measure result. It needs to serve as a full measure scope so that those nodes can measure and place their content.

At the moment ModifierNodeData holds the recorder maps along with density and fontScale fields, and it already has a p() accessor that returns fontScale. It does not implement the Factory contract that measuring code expects. The new IntrinsicsNode interface takes a ModifierNodeData as its scope, and TextLayoutBuilder.build takes a Factory, so the simplest fix is to have ModifierNodeData implement Factory itself. The alternatives are a separate wrapper object or adding more ad-hoc accessors. The scope would delegate getDensity and getFontScale to the existing fields. It would report Ltr as a fixed layout direction, which is probably enough for now, and it would say it is not measuring.

createWithOptions has to return a result that reports the width, height and alignment lines it was given. When asked to place children, it runs the placement callback inside a PlacementScope as wide as the result, using this scope's direction and density. The rulers callback goes unused, and I should check whether any caller relies on it. The file header also needs a note about this new role. A test should check that the result echoes its width, height and alignment map, and that placeChildren invokes the callback exactly once with the result's width.